Many of our Robolectric tests that talk to the stub chat server begin the same way. They push the process lifecycle to started, then wait until the socket reports ready. These are the chat screen, chat presenter, attachment, popup, channel view and lounge tests. Each one writes out the cast to LifecycleRegistry and the wait on SocketStore by hand, with its own imports. This is noisy, easy to get subtly wrong, and spreads knowledge of socket internals across many files. I want one shared, named way to say "bring the app to the foreground and wait for a live socket", used everywhere.

Right now every chat-backed test opens with two lines. The first casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and hands it Lifecycle.Event.ON_START. The second blocks with until(...) until SocketStore.get().socketState.get() equals SocketStatus.READY. In this file that pair sits in seven tests, right after boot(...). The same pair appears in ChatPresenterTest, ChatAttachmentTest's chatWith helper, PopupTest's setup, ChannelViewTest's answer helper and LoungeTest's setMember. Most of these files pull in Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, SocketStatus and SocketStore just for this.

Nothing about the pair is wrong today. The need is duplication. The ON_START event is what makes the SDK open its socket. The READY wait is what keeps the test from sending or expecting server events before the connection exists. Both halves always belong together, and forgetting the second produces flaky tests rather than clean failures. If how the socket readiness is observed ever changes, a dozen call sites would need the same edit.

ChannelIOTest already hosts shared static helpers, boot and until, that these tests import statically. So the natural home is a new static foreground() beside them. It should run the ON_START dispatch and then the READY wait, and it should be declared to throw InterruptedException like until presumably does. The callers already declare throws Exception or InterruptedException, so that fits. I considered folding this into boot itself. But ChannelViewTest boots through ChannelIOUtil.bootChannelIO and LoungeTest through the bridge, not boot. PopupTest also registers media info between boot and foregrounding, and a test might someday want a booted-but-backgrounded app. A separate call keeps that choice explicit. A base-class @Before in ChatServerTestBase would also miss LoungeTest and ChannelViewTest, which don't extend it.

In this file I replace each pair with foreground() and add its static import. I drop the imports of Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, SocketStatus and SocketStore, which nothing else here uses. The other files get the same treatment. ChannelViewTest keeps its androidx.lifecycle imports, probably because it still touches the lifecycle elsewhere (for example to stop the app), so I need to check each file's remaining uses before pruning. In LoungeTest I remove the SocketStatus and SocketStore imports, but whether its lifecycle imports are still needed needs a look.

One edge case is ordering. foreground() must come after the SDK is booted, or ON_START fires with no socket to connect and the READY wait hangs until the helper times out. Every call site already sits after boot or an until(ChannelIO::isBooted). Another is calling it twice in one test. The registry is already STARTED, so re-dispatching ON_START should be harmless and the state already READY. I won't rely on that, though.

No new behaviour is being tested, so the guard is simply that the existing suites still pass. Sending, receiving and reopening a chat must still reach the server. Manager typing, the popup alert and lounge flows must still observe socket events after foreground() returns. That proves the helper really waits for a ready socket and doesn't just start the lifecycle.